The pre-book checkout screen does not come up properly. When a driver taps "Book" on a listing and the checkout opens with the listing, start and end, it should show the chosen times, the driver's vehicle and card, the price and a pay button. Paying should then create a booking that appears in the driver's bookings. Today the checkout's toolbar, personal details, vehicle, payment method, EV opt-in, cancellation policy, duration list item, date and monthly selectors and pay button do not get working bindings. Advance booking cannot be completed until they do.

DataBinderMapperImpl turns a layout id into a binding object. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small local constant. The getDataBinder switch then builds the matching binding class from that constant. The comment on that array says 0, the SparseIntArray default, means "not bound here". It also says these layouts carry no binding tags, so the lookup uses only the layout id and does not check the root tag. Today the constants run up to LAYOUT_ACTIVITYCANCELBOOKINGFORM at 93, and none of the checkout section layouts are in the table.

That gap is the cause. When PreBookCheckoutActivity, or the views it includes, inflates a layout such as layout_checkout_vehicle or layout_checkout_pay_btn through data binding, the lookup returns 0, the switch finds no case, and getDataBinder returns null. The calling code then probably fails on a null binding, or the section never fills in. Either way the driver never sees the vehicle, card or price, and cannot pay.

The fix that fits this file is to register each of the ten layouts the same way the existing ones are registered. Each gets a constant following 93, so 94 through 103, a put call in the static block, and a case that returns the binding class that layout belongs to. I would rather not special-case checkout in the caller or inflate these sections without data binding. The rest of the screen expects binding objects, and this table is the single place where layouts and bindings are paired. The new ids must be unique and must never be 0, since 0 means unbound. Numbering upward from 93 meets both conditions.

The pairings need care, because the binding class names do not follow the layout names. The pay button goes to ProgressButtonBinding, the toolbar to ToolbarTextBinding, and the EV opt-in to ListFormBinding. Personal details go to CheckoutDetailsBindingImpl, vehicle to ProgressItemBinding2Impl, and payment method to ProfileItemBindingImpl. The cancellation policy goes to TitleRowBinding, the duration list item to CheckoutSummaryBindingImpl, the date selectors to SessionTimesBinding, and the monthly selectors to BookingBindingImpl. Why these classes carry these names is unclear. I still need to check that each class can be built with (component, view), including the ones without an Impl suffix. I also need to check that the views each class looks up exist in the layout it is now paired with. A wrong pairing would fail at inflation time or bind the wrong fields.

Other parts of the mapper probably need a look too. If any of these layouts has a merge root, the View[] overload of getDataBinder may need matching cases. The reverse lookup from tag to layout id and any list of dependent mappers may also need entries. Because the root tag is not checked, a layout registered under the wrong id would not be caught by the tag, only by the binding's own view lookups.

The new PreBookCheckoutTest checks the vehicle section. It starts the app, signs in a new driver with vehicle "AB12 CDE" and a card, and builds a PreBookCheckoutFormModel for listing 1001 from two hours ahead to three hours after that. It launches the activity and waits until some view text contains "AB12". That wait shows the vehicle section bound and filled in. The test should also pin down that the times, card and price appear, and that after paying, the driver's bookings endpoint returns the new booking. For now it only prints those responses.